The phone-binding dialog on the live course detail screen builds its request maps with a different value type than the presenter's sendCode and mobile-binding calls expect. Sending a code and binding a number should build cleanly and send the same mobile and code fields as before.

The dialog callbacks in LiveCourseDetailActivity build a Map<String, Object> for mPresenter.sendCode(maps, 2) and another for the binding request. Other screens in this pass are moving their maps toward Object values, so my first thought is to move this one the same way. But the LivePresenter's sendCode and binding methods probably still take Map<String, String>, and Java generics are invariant, so an Object-valued map does not fit there. I still need to confirm those signatures. Every value put here is already a String (mobile, inputMobile, the code), so declaring both maps as Map<String, String> costs nothing and matches the methods.

Behaviour stays the same. Binding still uses inputMobile, the number that last had a code sent to it. The empty-code toast "验证码不能为空" is still checked first. A test should confirm that both requests carry the same keys and values as before and that the module compiles.